The voucher card no longer builds. The shared extension that renders a string resource with one formatted argument plus styling spans now takes its arguments under different names, and the card binding still uses the old ones. The balance, value, creation date and expiration date rows should compile again and render as before, with bold text and the voucher colour on the balance.

The `BaseVoucherCardHolder` binding calls `setResourceTextWithMultipleSpans` four times, using the named arguments `resId` and `formatValue`. After those named arguments come positional span arguments: `ForegroundColorSpan` with the parsed voucher colour plus bold `StyleSpan` for the balance, and bold alone for the value and the two dates. The extension's parameters are now named `resource` and `textArg`. Named arguments are checked against the declaration, so every call breaks. Other callers, such as the register fragment's mask and analytics calls, are being moved to new parameter names in the same way.

I'll only rename the two named arguments in each call. The resource ids, the voucher fields and the spans stay as they are. Switching everything to positional arguments would also compile, but named ones keep the resource and the text argument readable in front of the vararg spans. Kotlin does allow positional arguments after named ones when they fill the vararg, so that ordering is still fine. I still need to search for other `setResourceTextWithMultipleSpans` callers. A check should confirm the holder compiles and that each row still shows its formatted text with the same spans.